The chatroom screen announces a user joining or leaving the room through ChatMessageSender calls that are being renamed. ChatroomFragment still calls the old join and leave command helpers. It needs to call the renamed senders so that join and leave notices keep going out and the project still builds.

ChatroomFragment has two places that tell the room about presence. sendJoinMessage passes the chatRoomId as a String to ChatMessageSender.sendJoinCommand along with an IRongCallback.ISendMessageCallback. sendLeaveAndQuit does the same through sendLeaveCommand. ChatMessageSender is changing in its own file, and these helpers probably become sendJoinChatRoom and sendLeaveChatRoom. Once that happens, the old calls no longer resolve. I don't want to keep thin aliases under the old names, because that leaves two ways to send the same message. So I'll point both call sites at the new names and change nothing else.

The arguments stay the same: String.valueOf(chatRoomId) and the same anonymous callbacks, with onAttached left empty. The callback bodies, including whatever quit step follows the leave message, are untouched. Whether the renamed methods build the same message content still needs a look in ChatMessageSender, and I should search the project for other callers of the old names. A test should check that entering the room sends one join notice and that leaving sends one leave notice before the screen quits.